Card and list click handlers build navigation report arguments through a tangle of near-duplicate UIArgs helpers with inconsistent names: createExtArgs, createReportArgs, createDetailArgs, buildArgs, withTjReport, putReportArgs and others. Callers should use one small, consistently named set, so it is clear which helper attaches only extension args and which attaches the full report context.

In this Dolby card, the area navigation merges UIArgs.createExtArgs(null, ExtArgsStack.of(reportArgs)) into a bundle that carries only the "mode" key. The quality-12 detail navigation passes null, data.tjReport, data.abt and further values to UIArgs.createReportArgs. Other cards reach the same two needs through differently named helpers, such as createAreaArgs, convert2BundleArgs, buildExtraArgs and withTjReport. withTjReport is even used for an ext-only call in some places and for a tjReport-first call in others. That mix makes it hard to tell what each call puts in the bundle.

I am settling on withExtArgs(bundle, extArgs) for the ext-only case and withAll(bundle, tjReport, abt, trace, extArgs) for the full report context. The four-argument calls with tjReport first move to create. Here, createExtArgs becomes withExtArgs and createReportArgs becomes withAll. The arguments keep their order and the null first argument. The names at the rest of the createReportArgs call site still need a check against the withAll signature. Every other caller across the project must switch at the same time, or the build breaks. A test should show that the bundle keys produced for these navigations do not change.